The shape writer for ODF drawing output no longer matches the shape model it reads. It still calls shape, group, style-registry and document accessors under names the model does not use any more. Some of its decisions also rest on the wrong concepts. Rectangle and text-box detection look at chart data and a "linked" flag rather than whether the shape has a text box and text storage. Wrapped-shape detection starts from the parent group rather than the enclosing paragraph. The writer should read the current model so that it builds and so that rectangles, wrappers and text boxes are classified correctly in the output.

Today `ShapeWriter2` decides how each shape becomes ODF. It writes a `draw:g` for groups, a line with x1/y1/x2/y2, a rect with svg:x/y/width/height, or a text box with min-height and min-width. It makes those choices through many accessors on `ShapeBase`, `ChartPart`, `StyledBox` and the document context. Among them are `getChartData()`, `isLinked()`, `isFrozen()`, `isSpecialType()`, `getProperties()`, `getTransformedRect().packed()`, `convertToRoot` and `getOffsetX/Y`, `getRuleSet()` and `getMeasureUnit().getUnitCode()`. The model has moved to a different vocabulary, so this file falls out of step with it. The table, list and field writers are being brought in line in the same pass, which points to a project-wide alignment rather than a local fix.

Most of the work maps one name to another with the same meaning: `getChildren` becomes `getChildNodes`, `getOffsetX/Y` becomes `getLeft/getTop`, `convertToRoot` becomes `toRootSpace`, `getZOrderValue` becomes `getZOrder`, and `getBorderWidthValue` becomes `getBorderWidth`. A few mappings change what is asked, though, and those are the ones I have to get right. `isRectangle`, `needsWrapper` and `isTextBoxCandidate` are really asking whether the shape carries a text box with text storage, so I express that directly with `hasTextBox()` and `hasTextStorage()` instead of chart data and linkage. `isWrappedShape` is about a shape that sits alone in a paragraph of a text box, so its starting point must be `getParentParagraph()`, not `getParentGroup()`. `hasTextLines` and `writeTextLines` read the text from property 192 instead of a text holder.

I could leave the old names in place on the model as thin aliases and keep this file untouched. That would hide the semantic mismatches above behind names that no longer describe what they return. It would also leave the sibling writers inconsistent. I prefer updating the call sites so every reader uses the same vocabulary.

There are some edge cases to keep in mind. Property 192 is cast to `String`, so a non-string value there would throw. `StringUtils3.isNotEmpty` guards the null and empty case, and `hasTextLines` gates `writeTextLines`. In `writeExtensions`, keys 464 and 465 still cast to `Integer`, as the comment says. `applyPendingStyle` now builds the line style from `getStyleRegistry().nextIndex()` and casts the `RuleEntry` to `TextSlots` for `addStyle`. That cast only holds if `buildLineStyle` really returns that type, which still needs a look. The packed size from `getSize()` must keep width in the low 32 bits and height in the high float, or every svg:width, svg:height and min-height swaps. The `draw:type` for lines now comes from `getTextWrapMode()`. That name is unclear for a line kind, so I want to confirm it returns the code `lineOrCurveName` expects. In `isWrappedShape`, a null paragraph is still caught by `isSingleChildOf` before its parent is dereferenced.

Other parts of the project have to agree: `ShapeBase`, `ChartPart`, `StyledBox`, `TextRun2` (now built from `getDocument()`), `FontFaceParser`'s `keyAt`/`valueAt`, and the document context's `getUnitCode`, `resolveMarkerLength` and `getStyleRegistry`. `isRenderable` moves from a static helper on the context onto the shape itself. Probably the context no longer offers the static form, so callers elsewhere may need the same update.

Tests should pin the classification rules. A code-1 shape with a text box and text storage is not a rectangle, while one without either is. A code-202 shape is a text-box candidate unless it is hidden or has a picture fill. A lone shape in a single-child paragraph of a text box inside a group counts as wrapped. They should also check output values: svg:width and svg:height for a known size, with the clamp above 1584 applied except on a shape with no parent. The z-index should never be negative. Text lines should split on newlines from property 192.